The observers for the "want/needs" publishing flow reach into WantAddFragment through a set of static accessor shims, such as getFragmentContext, callResetForm, callIndexOfAddButton and getPhotoPaths. They also import LoadingDialog and ToastUtil from a package that the wider codebase is moving away from. I want PublishNeedsObserver to talk to the fragment directly, through its own members, and to use the shared app.util dialog and toast helpers. That way it stays consistent with the sibling observers and stops depending on indirection that is being retired.

PublishNeedsObserver currently gets most of what it needs from the fragment through static helpers on WantAddFragment. It calls getFragmentContext to build the OrderPayActivity intent and to show the failure toast. It calls callResetForm after a successful publish. On failure it calls callIndexOfAddButton together with getPhotoPaths to decide whether to re-append the "ADD" placeholder. It already reads fragment.priceFormat and calls fragment.startActivity directly, so the static style isn't even consistent within this file. The LoadingDialog and ToastUtil imports point at app.store.main.common.widget, while the other observers are being moved onto app.util.

My plan is to use fragment.context, fragment.resetForm(), fragment.getAddButton() and fragment.photoPaths directly, which is the same approach I'm taking in ImageUploadObserver and WorkItemIdsObserver. I could keep the static shims and just rename them, but that keeps a second API on the fragment that nothing else should need. The members have to be accessible from this package, so WantAddFragment still needs a look to make sure context, photoPaths, resetForm and getAddButton are visible and match the old shims. In particular, getAddButton has to return -1 when the placeholder is absent, exactly as callIndexOfAddButton did.

The failure path carries the behaviour I must preserve. "ADD" is re-added only when no placeholder is present and photoPaths.size() is below 9. A test should cover three cases: failure with 8 real photos and no placeholder gains "ADD"; failure with 9 real photos does not; and a list that already has a placeholder is left unchanged. On success, the intent should still carry orderId and the formatted payMoney, and the form should be reset after the activity starts.